Each Robolectric test class in the presentation tests sets up the same runner and its own teardown that stops Koin after every test. Copying this into each new test is repetitive and easy to get wrong. I want the shared setup in one place, so app-level tests stay consistent.

Right now AppStartTest and ScreenTour each carry @RunWith(RobolectricTestRunner::class) and an @After tearDown that calls stopKoin(). That is needed because the App starts Koin globally on launch, and a Koin context left running from one test breaks the next. Both classes repeat this setup word for word, and any new activity-level test would have to copy it again or risk a leaked GlobalContext. I'll move the runner annotation and the teardown into a base class, AppTest, that both classes extend. I'd rather use a base class than a JUnit rule here, since @RunWith can't be handed down by a rule. Each class keeps its own @GraphicsMode(NATIVE).

The unused imports in both files (After, RunWith, stopKoin, RobolectricTestRunner) go away. AppStartTest still reads GlobalContext in its assertions, so that import stays. I still need to check that the base class is open and that it lives in the same test package so the plain reference works. The main thing the tests must keep proving is that each launch starts Koin fresh. That should hold when the tests run one after another in any order. Separately, MainActivity's @Deprecated annotation on onActivityResult goes away as part of the same cleanup.